Several screens fail when they open because Koin cannot hand them their view model. Account linking, region selection, language, help, creator, maintenance, settings, the two delete-account steps, the sound library, the Q&A screen, home, and both sign-in screens are affected. Line sign-in and some wallet flows also fail to resolve. The main flow view model is registered under the wrong class, so whatever asks for it gets the wrong object or nothing at all. The dependency graph should resolve every one of these screens and their helpers by their real classes, with each class defined exactly once, so the app stops crashing on navigation.

Right now the view model declaration block registers `createMainViewModel` as `viewModelBy<MainViewModel>`. That function's file now imports `app.main.flow.MainFlowViewModel as MainViewModel`, so the factory actually builds a `MainFlowViewModel`. The registration key therefore names one class while the factory produces another. The real `app.main.flow.MainViewModel` comes from `SecondaryViewModelFactories::createSecureStorageViewModel`, whose file aliases it as `SecureStorageViewModel`, and nothing registers it. I want each `viewModelBy<T>` keyed on the class its factory really returns: `MainFlowViewModel` for `createMainViewModel`, and `MainViewModel` for `createSecureStorageViewModel` in `DECLARATION_19`.

The same aliasing explains the other gaps. The factory file imports many classes under names that differ from their real ones. Examples include `account.linking.LoginViewModel as LinkingViewModel`, `region.RegionSelectionViewModel as ChannelListCallback`, `language.LanguageViewModel as LanguageSettingViewModel` and `sound.library.CalendarViewModel as SoundLibraryViewModel`. Factories such as `createLinkingViewModel`, `createChannelListCallback`, `createHelpViewModel`, `createCreatorViewModel` and `createSoundLibraryViewModel` exist, but nothing binds them. I'll add a `viewModelBy` per factory keyed on the real class. `createAccountViewModel` and `createDeleteAccountViewModel` also need registrations, keyed on `app.settings.SettingsViewModel` and `app.deleteaccount.SettingsViewModel`.

I'm writing the type arguments fully qualified rather than importing them. Two of these classes are both called `SettingsViewModel`, and there are two `LoginViewModel`s (`account.linking` and `login`). An `app.profile.delete.DeleteAccountViewModel` also sits beside the delete-account settings one. Imports would collide or need yet another layer of aliases on top of the factory file's aliases. A qualified name states exactly which class is the key.

`SplashViewModel` is the edge case. `AppModule.miscModule` already declares it with `viewModelOf(::SplashViewModel)`, and now `createNotificationStatusViewModel` builds the same class. Keeping both would define it twice, and depending on override settings Koin either fails at startup or quietly keeps one of them. So the `viewModelOf` line and its import come out of `AppModule`, and the factory-based binding becomes the only one. Whether any other module also registers these classes still needs a look.

Some things have no factory function. `login.LoginViewModel` and `app.login.phone.LoginPhoneViewModel` get plain `viewModel { }` lambdas. The first has seven `get()` calls. The second takes `androidContext()` and three `get()` calls, which requires the `androidContext` and `viewModel` imports. `app.auth.login.LineSignInUseCase`, `wallet.FancAuthCodeFlow`, `wallet.PointHistoryTypesFlow` and `wallet.BrireRiaFlow` become plain `factory` definitions, since view models such as the point wallet one ask for these flows. In the factory block, `statusBarSettingDefault`, `uiNotifyController` and `channelBridge` get registered from `KoinDefinitions` alongside the existing entries. I should confirm that those definitions exist there and that each `get()` count matches the real constructors. Elsewhere, `createAccountViewModel` now asks for `UnBlockProfileUseCase` under the `userInfoLoader` argument, so that use case must resolve too. The new adapter file in `app.di` covers factories whose argument names or order differ from the constructors.

A test should start Koin with all the module declarations and run a module check, or resolve each newly registered type one by one. That covers every view model above, `LineSignInUseCase` and the three wallet flows. It should assert that requesting `app.main.flow.MainViewModel` and `MainFlowViewModel` yields instances of those exact classes. It should also assert that `SplashViewModel` resolves without a duplicate-definition error.